The subtask editor has no way to see or change who a subtask is assigned to. A manager opening a subtask can change its title, status and due date, but not its assignees. To put a worker on a subtask, they have to work around the editor. The job editor already lets you pick users.

I want the same for subtasks. The editor should list the current assignees. It should let me check and uncheck the company's users. Saving should store the new assignments. A newly assigned user should then find the subtask in their own Team Subtasks list after signing in.

Today EditTaskActivity binds the title, description, status spinner and due date. The due date opens a picker when tapped. Nothing in the editor shows or touches `task.assignments` or `task.users`, so any assignment on a subtask goes untouched through the editor. There is also no way for a manager to add someone. The layout probably already has a `task_assignees` view waiting to be wired up, and that needs checking.

I plan to follow the job editor's approach rather than build a new screen. A tap on the assignees view asks the presenter for the company's users through `taskPresenter.loadUsers`. The callback then opens an AlertDialog with multi-choice items, one per user's full name. Users already present in `task.assignments` start out checked. On OK, I rebuild `task.users` from the checked entries and rebuild `task.assignments` to match. After that the view is refreshed with the names joined by ", ". `showAssignees()` also has to run when the task loads, so the existing assignees show before anything is tapped. A separate picker activity would be heavier and would differ from how jobs already work.

The subtle case is the team on each Assignment. If a user was already assigned, I keep their existing Assignment, so their team doesn't change. Only a newly picked user gets a new `Assignment(u.memberOfTeams?.firstOrNull(), u.id)`, which uses the first team they belong to, or null if they have none. Unchecking a user simply drops their assignment. If the user cancels the dialog, nothing changes, because the arrays are only copied back to the task on OK. The dialog title is a literal string for now, and save reuses the existing save path. I still need to confirm that the presenter sends `assignments` when it updates the subtask.

The test lives in ProjectsTest. First I change `editSubtask` to take a title, defaulting to "Order drywall", so it can open "Pick up permits" as well. The test then checks these things in order:
- The editor shows the existing assignee, Alice Admin.
- Tapping the assignees view brings up a dialog listing Walt Worker, which the test finds through ShadowDialog once it is showing.
- Checking Walt Worker, pressing OK and saving closes the editor.
- The backend record `subtasks/2` then holds assignments for user ids "1" and "2", compared sorted so order doesn't matter.

After that the test closes the screens and reopens the editor. It waits until the assignees text, split on ", " and sorted, equals Alice Admin and Walt Worker. That proves the load path reads the saved assignments back. Finally it signs in as worker@harbor.test and opens Team Subtasks from the drawer, expecting "Pick up permits". That covers the reason for the feature: the assignee actually sees the work.

I also update the class doc comment to list assignment among the subtask features covered. The new imports are Dialog, TextView and ShadowDialog.